The request callbacks use scattered method names: onSuccess, handleResult, onHttpSuccess, onFailure and onError, with the same role named differently from screen to screen. Every screen, including the ID photos list and its like toggle, should override one consistent set of names so the callback contract reads the same everywhere.

Here IDPhotosActivity overrides onSuccess in two ResultCallback instances. One is the list load, which hands the data to onDataLoaded. The other is the like request, which has an empty body. The like request also overrides handleResult with the full ApiResponse. That method updates the views stored at click time only when the code is "200": IsLove flips between 0 and 1 and LoveNumber moves by one. The callback base classes are probably being renamed to onResult, onFail and onErrorDetail, so these overrides must follow. I rename only the signatures and leave the bodies as they are.

I prefer a clean rename to keeping the old names as aliases in the base class. Aliases would probably become no-op defaults, and any override left on a stale name would then compile but never run. Every method here carries @Override, so a missed rename fails the build instead of breaking quietly. The other screens need the same rename, and any override not in view still needs a check. A test should confirm that loading the list still reaches onDataLoaded, and that liking with code "200" flips IsLove and moves LoveNumber by one.